The HTTP network client no longer builds against the current OkHttp and our shared HTTP helpers. It still calls members with unclear short names on HttpUrl, MediaType, Request.Builder and the header builder that the library does not provide. It also uses older names on CommonHttpClient and CharsetConfig that the shared code no longer exposes. The client should compile again and behave as before: the base URL is parsed the same way, headers are applied, JSON bodies go out as UTF-8 JSON, and each body request is still signed from the exact string that is sent.

Right now HttpNetworkClientImpl builds its own OkHttpClient from a builder of the shared default client, which it reaches through CommonHttpClient.defaultInstance.okHttpClient. It parses the base URL with HttpUrl.r and builds its JSON media type with MediaType.c. On the request path it uses CommonHttpClient.hasBody to choose the branch. It encodes the body with CharsetConfig.charset(), applies the signature through builder.n, and sets headers through request.h. These short names are unclear and do not match the OkHttp API we compile against. Several shared helpers have also been renamed, which is why the file breaks.

For OkHttp I want the Kotlin extension functions: toHttpUrlOrNull for the base URL and toMediaType for the JSON type. toHttpUrlOrNull keeps the old contract, where an unparseable URL gives null rather than throwing. The isNullOrEmpty guard in front of it stays. The header loop becomes request.header(key, value). The runCatching wrapper stays, so a header that OkHttp rejects is still skipped quietly. I could move RequestBody.create to the newer extension form too, but the two-argument overload still compiles, so I am leaving it alone to keep this change small.

For the shared helpers I follow their current names: CommonHttpClient.default.getOkHttpClient(), CommonHttpClient.isBodyMethod and CharsetConfig.getCharset(). The signing step needs care. The body is serialized once into jsonStr, and both the RequestBody and the bytes passed to CryptoFactory.getProvider().sign come from that one string. That matches what the comment there promises. The result of sign goes to builder.url, so sign probably returns the final signed URL. I should confirm that against the provider before relying on it.

Nearby code is moving to new shared names at the same time: the conversation fetchers now use ConversationInfoCache.NoCacheConversationCache and get instead of defaultInstance and convert. That is not part of this file. A test should pin three things. A null or empty base URL gives a null baseUrl. A body method sends a JSON body whose content type is application/json with charset utf-8, and the signer receives exactly those body bytes. Headers with empty keys or null or empty values are skipped.